The matrix table can store results, tips and a type for each posture entry, but it has nowhere to keep a weight for the good and normal outcomes. Those weights need to be stored alongside the other matrix data so they are kept and can be read back later.

The create statement for the matrix table in MySQLiteHelper ends with the type column. It holds the posture type, a result for bad, good and normal, a tip for each, and the type, all as text. I am adding MATRIX_WEIGHT_GOOD and MATRIX_WEIGHT_NORMAL as two more text columns at the end of that statement. I keep them as text to match the other columns, so whatever reads and writes matrix rows treats them the same way. There is no bad weight, so I add only these two.

Changing the create string only affects fresh installs. Existing databases keep the old table unless onUpgrade handles it, so I need to check the database version and upgrade path. The two constants also have to be declared, and the matrix model, its data source's column projection and the insert code probably need updating. A test should create the database and check that both columns exist and that values written there read back unchanged.